The download web view dialog can get stuck reloading forever. If a page never gets a title, or any request (even a subresource) keeps failing, it reloads again and again. Users see flicker and wasted traffic. A single retry should be attempted instead, then the page left as it is.

In `DownloadWebViewDialog`, the anonymous `WebViewClient` has two handlers that reload. `onPageFinished` calls `view.reload()` whenever `view.title` equals the empty string. `onReceivedError` calls `view?.reload()` for every failed request, subresources included, before calling super. Each reload can bring the same empty title or the same failing request. So a page that has no title, or one that keeps referencing a broken asset, loops without end.

I want each kind of retry to fire at most once. The simplest way is two private boolean fields on the client object, one for the title case and one for the error case. Keeping them separate means a title reload doesn't use up the error retry, and the error retry doesn't use up the title one. Because the flags live on this client instance, they last for the life of this client, not per navigation. That seems acceptable for a dialog that loads one download page. In `onReceivedError`, `super.onReceivedError` still runs every time. A test should check that a permanently untitled page and a permanently failing request each trigger exactly one reload.